The coroutine launch helper is still called through the oddly suffixed name CoroutineLaunchers2 in view models and activities, for example RichMediaBookViewModel's page loading. Callers should use the helper's plain, canonical name so the codebase reads consistently and stops depending on the numbered variant.

RichMediaBookViewModel imports unnamed.CoroutineLaunchers2 and calls CoroutineLaunchers2.launch(viewModelScope) in onLoad. That block fetches the book list, passes it to handlePageResult and sets the message. The trailing "2" is unclear, and the same helper is used the same way in many other classes: TestActivity, InviteFriendViewModel, SearchBooklistViewModel, CircleDiscussViewModel (which uses the fully qualified form), CouponBooksViewModel, SearchDoorViewModel, InviteOpenCloudViewModel and RecommendWaterWallViewModel. RecommendWaterWallViewModel also uses BindingViewHolder2, which has the same kind of suffix.

I am renaming the helper to CoroutineLauncher and updating every import and call site together. Leaving a typealias behind would keep both names alive. The call signature and the bodies of the launched blocks stay exactly the same, so behaviour should not change. Other files probably need the same edit, and I still need to check the helper's declaration. A full compile is the real check: any missed reference fails to build. A quick load of the rich-media list would show whether paging still works.